In the shopping cart, tapping a line's item count should open a box where the shopper types a new quantity and confirms it. Today the tap does nothing visible: the input box never appears, so the only way to change a quantity is to step it up or down with plus and minus. Shoppers who want many units, or who want to jump straight to a small number, need the typed entry to work, and the new quantity should reach the server.

In the cart adapter, MyExpandableListAdapter, the handler for a tap on the count text builds the quantity dialog, inflates the edit field and confirm button, and attaches a listener to the confirm button that sends the new amount. At no point does it call show on the dialog, so dialogLogin is built and configured and then dropped. That fits the symptom. The plus and minus buttons work because they never go through a dialog.

The fix is to call dialogLogin.show() once the confirm listener is in place. I keep the existing dialog construction and listener as they are rather than swap in a different input mechanism. The listener already holds the logic for sending the count. That logic is probably correct and just never runs, though that is what the test has to prove. Dismissing the dialog after confirm is presumably already handled inside that listener, and the test should check it too.

I'll extend the existing plus/minus test in CartJobsTest instead of writing a separate one, because it already sets up a shopper with a cart line for p4 and waits on server reads, and the test name should change to cover the typed count. After the minus step, the test taps i_s_pl_tv_pronum and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, types "2" into i_s_et_product_pronum, and clicks i_s_bt_queding. Then it waits until the server line's amount is 2 and asserts the dialog is no longer showing. That pins down three things: the dialog appears, the typed value reaches the server, and the dialog closes.